Editing a saved shipping address from the checkout address book can move the default address. If I open a non-default saved address, change only the name and save, that address comes back as the default and the one that was default loses the flag. The "default" checkbox on the edit screen appears ticked for any saved address, whether or not it is the default. Editing an address should leave the default where it was unless the user changes the checkbox, and a test should guard this.

In SpAddAddressActivity the form binding reads and writes the wrong flag. When an address is loaded, the final setChecked call on cbDefault uses address.isSavedAddress(). An earlier call is overridden by it, as the existing comment admits. So any saved address shows the default box ticked. On save, the box is written back through setSavedAddress rather than setDefault. The field that goes out as is_default_for_shipping then probably comes from whatever isDefault held, or from how the request builder derives it. Either way, the box does not control the default flag. Re-saving an address the user only renamed can promote it to default.

The fix is to bind cbDefault to isDefault in both directions: setChecked(address.isDefault()) on load and address.setDefault(cbDefault.isChecked()) on save. I don't want to change the request builder to infer the default some other way. The checkbox is labelled as the default, so it should show and set exactly that. The saved-address flag should stay whatever it already was on the model. I still need to check that nothing else relied on the checkbox setting setSavedAddress, for example the flow that adds a new address.

For the test in CheckoutJobsTest, I log in as the user whose existing default address has pin 560001. I create a second saved address with pin 110001 through createShippingAddresses and open the review screen. From there I go to the address book and wait for two rows, then edit row 1. I wait until the city field shows New Delhi, so the form has finished loading, change only the name, save, and wait for the screen to finish. Then I fetch the addresses again and assert that isDefault is true only for pin 560001. The pin is the assertion message, so a failure shows which address is wrong.